The level select screen relies on hard-coded values: the total level count (36) and the extra key used to read back the level just played, which is written out as a string literal. Each of these can silently drift from the rest of the game. The screen should follow the game's shared level total and the gameplay screen's own result key, so that changing either does not break the screen.

When the level grid is built, each button is shown only if rawLevel is at most the literal 36 and Utils.worldForRawLevel puts it in mCurWorld. PlayerData also sizes its star array with 36, and Utils divides and takes remainders by a bare 9. If the level count or world size changes in one place but not another, the grid could show levels that have no star slot, or hide real ones. I'll compare against a shared Consts.TOTAL_LEVELS and have Utils use Consts.LEVELS_PER_WORLD, so the grid, the world math and PlayerData agree. The `<=` comparison stays as it is. I only swap the number.

In onActivityResult the code reads the played level with a hand-typed key string. I'll use GameplayActivity.RESULT_EXTRA_LEVEL_NUMBER so that both sides share one definition. I still need to confirm that the constant holds the same key GameplayActivity writes with. A test should check that finishing the last level of a world switches the screen to the next world, and that buttons past the total stay hidden.